The fourth constructor parameter of CameraSessionController is named `callback`, but it is really the parent Job for the controller's coroutine scope. The misleading name makes the lifecycle relationship hard to see. It should carry a name that says what it is, with no change in behaviour.

Today the constructor takes `Job callback` and passes it straight into `SupervisorKt.SupervisorJob(callback)`. It is never invoked or stored as a callback. It only becomes the parent of the supervisor job behind `scope`, which also combines `config.dispatcher` and the "CXCP-CameraStatusMonitor" coroutine name. Anyone reading the signature would probably expect a listener. In fact, cancelling this Job cancels the controller's monitoring scope. So I am renaming the parameter to `parentJob` and updating its single use.

This is a rename only. The null checks on `cameraManagerProvider` and `cameraId`, the field assignments, and the scope construction stay the same. Renaming the parameter does not affect callers. I would still look for docs or comments that refer to `callback`. In the same spirit I am renaming the `obj`/`obj2` parameters of `ThrowingCallback.handle` to `value`/`context` and updating its header comment. No new test is needed beyond the existing ones compiling and passing. At most, one test can confirm that cancelling the parent Job cancels `scope`.